The new global discount screen does not build. The view model creates NewGlobalDiscountViewState with plain lambdas for the audience and discount dialog clicks and with plain string lists for the options, but the state class still expects other types. The two need to agree again.

NewGlobalDiscountViewState types selectAudienceClickListener and selectDiscountClickListener as ClickActionViewModel. It types audienceOptions as List<AudienceItemModel> and discountRangeOptions as ArrayList<DiscountTypeModel>. The view model now builds the state with named arguments: editableDiscountId, selectAudienceClickListener and selectDiscountClickListener as lambdas that forward their argument to an EventChannel<Any?> through send, and audienceOptions, selectedAudience, discountRangeOptions, groupsList and groupsNextPageIndex. The lambdas and the list arguments do not fit the old declared types. I could wrap the lambdas in ClickActionViewModel on the caller's side, but the callers already treat these as functions, so I will retype the two listeners as (Any?) -> Unit. I will retype both option fields as List<String>.

Widening discountRangeOptions from ArrayList to List still allows the ArrayList() default. Whatever binds this state in the UI probably still reads model objects from these fields, so that code needs a look. A test should build the state the way the view model does. Invoking each listener should then deliver its argument on the matching channel.